View lookups in the adapters, view holders and fragments still carry explicit casts on `findViewById` and `getView` results. These casts are redundant now that those calls infer the target type, and they clutter the code and trigger lint warnings. Drop them without changing any behaviour.

In this adapter, `convert` fetches the message view with a `(TextView)` cast on `holder.getView(R.id.textview7)`. `createBaseViewHolder` casts `view.findViewById(R.id.imgLayout)` to `RelativeLayout`. `findViewById` is generic on the assignment target, and `BaseViewHolder.getView` probably is too. The cast therefore adds nothing, and the IDE flags it as redundant. The same pattern appears in many sibling adapters, holders and fragments, so I clean them all in one sweep rather than file by file.

The alternative would be switching to view binding or a binder library. That would be a much larger change with layout and build implications. Simply removing the casts keeps the compiled behaviour identical. If an ID ever maps to the wrong view type, it still fails with a ClassCastException at the assignment, as it does now. It must stay a pure refactor: no logic in the text/voice branches or the 302/850 sizing moves. I still need to confirm that `getView` in the `BaseQuickAdapter` version in use is generic. No new test is needed beyond the project compiling and the existing screens rendering as before.